In the variety lookup response handler of the land details screen, the local variable holding the parsed result is named `optionVariety`. That name sits awkwardly next to the `variety` field it feeds. Rename the local so it reads clearly as the parsed entity. Behavior must not change.

In the `onResponse` callback, the handler creates a `VarietyParser` and parses the result string into an `OptionVarietyEntity`. It checks that the entity is non-null and that `getReturnValue()` is non-null and non-empty. It then assigns the first entry to the `variety` field, which is used for the title. The local is called `optionVariety`, which reads like another variety item rather than the wrapper holding the list. I want it named `varietyEntity`, after its type, so that `variety` clearly means the single selected element.

This is a pure rename inside one block. The declaration, the assignment from `parseJSON`, the three guard conditions and the `get(0)` call all need the new name, or the code won't compile. The null and empty checks stay exactly as they are. The local is scoped to this callback, so nothing else in the project refers to it. No new test is needed beyond confirming the title still fills from the first entry.